The speech-evaluation engine's public methods take a first parameter named `str`, which says nothing about what it holds. Anyone reading `evaluateSentence`, `evaluateSentenceWithExtra`, `startEvaluate` or `evaluateWithOptions` has to dig into the code to learn what to pass. I want these parameters to have names that say what they are, so the API reads clearly. Behaviour must not change.

Today `evaluateSentence` and `startEvaluate` take `str` and pass it straight into a new `EvalTask` as its first argument. Each first drops one queued task if the queue is not empty, then adds the new one and calls `start()`. `evaluateSentenceWithExtra` ignores its arguments and only logs and toasts that the SDK does not support local evaluation. `evaluateWithOptions` has an empty body. Because `str` is generic, a reader cannot tell from the signature what belongs there.

I'll call the first parameter `content` in the three methods where it is the content to evaluate. That matches how it is fed into `EvalTask`, and it stays clear of the separate `text` parameter that already exists. In `evaluateWithOptions` nothing collides, because the method has no other `text` parameter and does nothing, so I'll name it `text` there. Renaming only the parameters is a source-level change. Java callers bind by position, so the overridden `SpeechEvaluator` signatures and every call site stay as they are. The same clean-up of placeholder names runs through neighbouring classes, such as the evaluate callback's `onError` and the IM dispatcher's listener methods. A test should only confirm that queueing behaves as before: a pending task is replaced by the newest request, and `EvalTask` receives the same values.